In the reorderable section menu, edit mode only lets a reader remove their top sections and add new ones from the list below. They cannot change the order of the sections they keep, although the menu exists to let them arrange their home tabs. In edit mode, a reader should be able to long-press a top section and drag it to another place. Locked sections must stay where they are. After Save, the home tabs should come back in the new order. Outside edit mode, tapping a section and long-pressing to ask for edit mode should work as before.

Today the top sections are laid out in a FlowRow with 8.dp spacing, built by iterating `viewModel.topList`. Each entry is a RoundedTextBox with `enableClick = true`. Its onClick checks `!editState.value` before calling `onTopItemClicked`. In edit mode the box shows a delete badge for unlocked items, which calls `viewModel.removeItem`, and `onLongPress` is passed through. None of this gives any way to move an item. FlowRow has no notion of item positions that a drag could use, so order can only change by removing a section and adding it back.

I plan to replace the FlowRow with a LazyVerticalGrid driven by the burnoutcrew reorderable library. Its lazy-grid state reports the source and target positions on move and lets me veto targets. A hand-written pointer handler over the FlowRow would mean computing hit positions and offsets myself. I use `GridCells.Adaptive(minSize = 80.dp)` so the wrapping stays close to the old flow layout, and keep 8.dp horizontal spacing through `Arrangement.spacedBy`. I set `userScrollEnabled = false` because the grid should behave like a static block inside the surrounding Column. I still need to confirm that this Column does not scroll vertically, since a lazy grid needs a bounded height.

The reorder state's `onMove` points at the view model's `moveCat`, and `canDragOver` asks `isDogDragEnabled(over)` so locked sections cannot be displaced. The naming of both is unclear, and I need to check their signatures against what `rememberReorderableLazyGridState` expects. I also need to check that moveCat actually mutates `topList` in a way Compose observes, so the grid recomposes during the drag. Each item gets `key = { it.key }` and is wrapped in ReorderableItem with the same key. Keys therefore have to be stable and unique per section, or the dragged item will jump. `Modifier.animateItem()` as the default dragging modifier lets neighbours slide rather than snap.

Long press now means two things. Out of edit mode it should still ask for edit mode, so `onLongPress` stays on the box. In edit mode it should start a drag, so I attach `detectReorderAfterLongPress` only when `editState.value` is true. The grid always keeps the `reorderable` modifier. I still need to check whether RoundedTextBox's own long-press handler in edit mode competes with the grid's detector. I make clicking explicit with `enableClick = !editState.value` and drop the guard inside onClick, so an edit-mode tap cannot open a section in the middle of a drag gesture. Removal through the badge is unchanged.

Beyond this file, the reorderable library has to be added as a dependency. The view model has to support the move and the lock check. The KDoc above ReorderableMenu should mention that a long press drags a section in edit mode.

A test should drive the real flow: sign in, open the menu from the hamburger button, tap Edit, and long-press the first section. It then moves in steps over the last section, saves, and asserts that the home TabLayout titles come back in a different order than before. A narrower check worth adding is that a locked section cannot be displaced, because canDragOver refuses it as a target.